Several Robolectric test classes each carry their own copy of the same steps: opening the user center on a tab the way the float menu does, searching a dialog's view tree for its WebView, and reading or resetting the SDK's toasts. In the customer-service tests these steps are spread between local code and the login fixture, although tests that never log in use them too. The copies can drift apart and make each test harder to read. I want one shared place in the test support for these steps, and the tests trimmed down to what they actually check.

Right now the customer-service test opens the user center in two places, and both do it the long way. The serviceTab helper sets the SDK context on a bare game activity through TfzSDK.getInstance().setContext, seeds the gm_* settings, asks SdkUiFacade to open tab 2, and builds a UserCenterActivity from shadowOf(game).getNextStartedActivity(). It then waits on "pages". The logged-in test does the same steps again on game.activity. The file also has its own recursive findWebView, which returns a plain View that the caller casts. For toasts it calls LoggedInGame.toastGap and LoggedInGame.lastToast, even though serviceTab never logs anyone in.

This kind of copying is not limited to this file. CommonDialogsTest has its own webViews/webView pair and an inline copy of the open-tab steps for tab 4. UserCenterActivityTest has a private open(game, tab) that does the same four steps. The open-tab steps and the WebView search are the same everywhere, so they belong in StandIn. StandIn is already the shared test support for waiting on the SDK's threads, and it is growing into the place for "what a player sees and taps". Its doc comment is changing to say that. I am moving lastToast and toastGap there for the same reason. They depend only on ToastUtils, ShadowToast and ResUtil, not on a logged-in session, so LoggedInGame is the wrong place for them.

I could have kept the helper on LoggedInGame, or given each test class a thin local wrapper. Either way a test that never logs in would still depend on the login fixture, and the copies would stay. A single StandIn.openUserCenterTab(activity, tab) that returns the built UserCenterActivity covers both the bare-activity case and the logged-in case. Because it takes the activity, the caller no longer needs to set the SDK context. I expect the helper to do that itself, since the serviceTab call site drops the setContext call along with the file's TfzSDK import. StandIn.findWebView can return WebView directly, so the cast at the call site goes away.

There are a few things I need to watch. The seeding in serviceTab has to happen before the center opens, because the fragment reads gm_qq and gm_phone when it is created. That order stays, and only the tail of serviceTab becomes the helper call. The toastGap semantics have to match the old ones. The StandIn version clears ToastUtils' lastShowTime and resets ShadowToast, which gets around the 800 ms drop of a toast that comes too soon after the last one. Whether LoggedInGame still needs its own toast methods once every caller has moved still needs a look.

In this file, the imports for TfzSDK and SdkUiFacade go. The same cleanup happens in CommonDialogsTest and UserCenterActivityTest, which lose their local helpers and unused imports such as Intent and ViewGroup. In StandIn, pastLoginDebounce changes from a 1.6 s sleep to zeroing DisplayUtils.lastCallTime. That matches the reflection approach used for toasts, and it removes a wall-clock wait between tests.

Nothing the tests assert should change. The copy-then-toast check on item 1, the tfz_str_no_qq toast on item 6, the kefu WebView's URL and its "Android" interface, the save-success toast, and the item order 0 to 5 with the contact text should all pass unchanged through the shared helpers. If any of them fails after the move, the helper is behaving differently from the inline code it replaced.